The lesson screens still type their fragment pages with the old DpFragment name. The project has moved to PageFragment for these pages, so PrepositionYLesson and its sibling lessons need to expose and store their fragment lists under that type. This keeps them compiling and consistent with ScreenConfig and the list builder.

Right now PrepositionYLesson imports app.fragments.DpFragment. It declares its public final fragments field as a list of that type. It fills the field in the constructor from LessonLists.fragmentList, whose builder callback runs at once and produces four fragments. The getItems override then returns that list. Since the fragment type is becoming PageFragment across the project, every place here that names DpFragment has to follow. That means the import, the field, the local fragmentList variable and the getItems return type. The getItems override probably has to match whatever ScreenConfig now declares.

I am renaming the type rather than adding a cast or a wrapper. The lesson logic itself doesn't change: the builder contents, colors and title resource stay as they are. The same mechanical edit is needed in the other lesson classes, such as PersonalPronounsLesson, PrepositionKLesson and PrepositionDlyaLesson. I still need to check that LessonLists.fragmentList and FragmentListBuilder now produce PageFragment. A test should confirm that getItems still returns the four built fragments, in order, typed as PageFragment.